The screen tests and the audio service tests each carry their own copies of setup and menu helpers. The service tests rebuild the whole host setup and launch intent just to pass extras. The screen tests long-press a row and pick a context-menu entry by its numeric position, so any reordering of the menu silently picks the wrong action. I want one shared way to launch the screen with optional extras, and one shared way to read a row's menu and choose an entry by its label. This keeps the tests consistent and less brittle.

Today ScreenTest has its own rowMenu helper. It measures and lays out the recycler at 480 by 800, long-clicks the child at the given row and returns the latest dialog. Its choose helper clicks a list item by index and then idles. The share test builds a '|'-joined string of the adapter's items to check the menu, then calls choose with position 4 for "Share" on rows 1 and 2. AudioServiceTest's launch repeats what StartExample.launch already does: AndroidHost.install, the two trackLength calls, building the launcher intent, setup and idle. The only difference is that it adds extras.

The underlying need is duplication plus fragility. The same menu plumbing probably exists in TrackInfoTest, which offers menu(activity, row) returning the entry titles and choose(activity, row, label). Rather than promote ScreenTest's positional helpers, I reuse those label-based ones, so "Share" is addressed by name. For launching, I give StartExample an overload that takes an Intent of extras and merges it into the launcher intent. The no-argument launch delegates with an empty Intent, and putting empty extras should change nothing. AudioServiceTest's launch then shrinks to its media-player setup plus a call to StartExample.launch(extras). One thing to confirm is that the hard-coded package name StartExample uses matches app.getPackageName(), which AudioServiceTest used before.

The dialog title is still worth asserting. Since menu returns only labels, I read ShadowDialog.getLatestDialog() right after calling it. That relies on the menu helper leaving its dialog as the latest one, which I should check. The second share on row 2 needs its own long-press, which choose with a row argument should handle. After this, RecyclerView and View are no longer needed in ScreenTest's imports, and Arrays is needed for the expected list. The click helper keeps its idle call.

The test should pin the exact entries and their order ("Track info", "Set as ringtone", "Set as notification sound", "Set as alarm sound", "Share"). It should check that the dialog title is "Evening Tone", and that sharing yields "Listening to Evening Tone" for row 1 and "Listening to Live Radio http://localhost:8000/" for row 2.